When notifications are enabled on a device with several notifying characteristics, only some of them end up subscribed. Every characteristic that supports notification should actually deliver updates after connecting, not just the first one, so no readings are silently missed.

Right now GattCallbackBase walks the characteristics, sets ENABLE_NOTIFICATION_VALUE on each CLIENT_CONFIG descriptor and calls bluetoothGatt.writeDescriptor back to back. The Android stack only handles one descriptor write at a time, so while the first write is in flight the later calls probably fail and those characteristics never get subscribed. BleGattCallback doesn't override onDescriptorWrite, so nothing ever learns when a write finishes.

I'll queue the descriptors instead, start the first write, and have onDescriptorWrite in BleGattCallback call writeNextDescriptor on the service so the next write waits for the previous one to end. I'll advance on any status, not only success, so one failed write doesn't stall the rest. writeNextDescriptor should return quietly when the queue is empty or bluetoothGatt is null. A test should check that with several notifying characteristics each descriptor is written once, in order, and only after the previous write's callback.